Two tests in MoneyQrPayTest each repeat the same long setup before their real checks begin. Each one opens the wallet, scans person 7's QR code, waits for the pay screen to show "小红", types 50, toggles the keyboard and opens the coupon picker. The copies have already drifted. One keeps a local `screen` view, and the other keeps a local `price` field that it reuses later. This makes the tests harder to read and to change. I want the shared setup written once, with each test showing only what it checks, and with no change to what either test asserts.

Right now both tests build NewMyWalletActivity with Robolectric and call scan on its bt_saoma button with the key string and "2_7". They then start QRCodePayPersonAty and wait until the window texts contain "小红". After that they set ed_price to "50", call keyboard true then false, click coupon_tv and settle. The first test stores the window in a local `screen` before waiting. The second calls window(pay) inside the lambda and keeps the EditText in a local `price`, which it later uses to set the amount to "20". Apart from those local variables the steps are the same.

The real need is to read and maintain this more easily. Each test body should start where its own behaviour starts. For the first test that is checking which coupons the dialog lists, and sent("member/info_new", "user_id=7"). For the second it is picking the 满30减5 coupon and then dropping the price to 20. The fixture answers differ between the tests and stay inside each test, because they are what each test is about.

I'll pull the sequence into a private helper that returns the QRCodePayPersonAty. The name should say what state it leaves behind: person 7 scanned, 50 typed, coupon dialog open. A short Javadoc will say the same. I'll use the inline window(pay) form inside waitFor, which works without a cached view. I considered moving this into a @Before method, but the answer() stubs are set per test before the scan and differ in content, so a per-test call after the stubs is the right shape. I also considered taking the price and user id as parameters. Only one combination exists, so that would be premature. The helper declares throws Exception because scan, start and waitFor probably throw checked exceptions, which the test methods already propagate.

In the second test the local `price` goes away. The later setText("20") will look up ed_price again through pay.findViewById. It finds the same view, so the behaviour is the same. The following keyboard toggles, the empty coupon_tv assertion, the PIN entry and the scan_pay_new checks stay as they are.

One edge case is ordering. In the first test, the assertion that member/info_new was sent with user_id=7 used to run after the wait for "小红" and before the price was typed. It will now run after the dialog is open. The request is made when the screen loads, so that check should still hold. I should still confirm that sent() looks at recorded history and not only the latest request, because later requests to other endpoints could otherwise push it out. The dialog assertions then read dialog() exactly as before.

No other file needs to change. The test is that both tests still pass unchanged. The first keeps pinning that only coupons reachable at 50 are offered and that free_type 1 leads to the probability flow. The second keeps pinning that lowering the price below the coupon threshold clears the selection and that the pay request omits coupond_id=5. If either helper step had been carried over differently, those assertions would catch it.